Several comments in the Compose slot and card classes still refer to composer calls by short letter names: P(), Y(), m(...), O_3, r(true), A() and U. The code beside them already calls skipToGroupEnd(), startReusableNode(), createNode, end(true), getSkipping() and startReplaceGroup. Because the comments and code disagree, anyone checking node pairing or skip logic has to guess the mapping. Comments should use the same method names the code calls, with no change in behaviour.

In this slot class the code already reads clearly. The skip branch tests ($changed & 0x11) == 16 together with $composer.getSkipping() and then calls skipToGroupEnd(). Each node opens with startReusableNode() and later closes with $composer.end(true): the first end(true) closes the column and the second closes the box. The comments describing these steps still say P(), Y(), m(nodeFactory), O_3, CompositionLocalMap() and r(true). Those names are unclear, and they don't match anything a reader can find nearby.

The fix is purely textual. I map each letter name to the call that sits at that spot. P() becomes skipToGroupEnd(), Y() becomes startReusableNode(), and r(true) becomes end(true). For m(nodeFactory) I write createNode(nodeFactory). O_3 becomes "inserting", since that flag picks between createNode and useNode(). The stray CompositionLocalMap() in the node-order comment probably means useNode(). The same wording goes into the sibling classes: A() becomes getSkipping(), and U/r(false) becomes startReplaceGroup/end(false). That keeps the vocabulary the same across files.

I leave the surrounding explanation alone: the skip masks, the node order, and which end(true) pairs with which opener. Only the names change. No executable code changes, so there is nothing behavioural to test. A grep for the old letter names inside comments should come back empty, and a build should still succeed unchanged.